ProgramType's constructor null check and its equals comparison go through a helper with the unclear name e.c.a.b_2. They should use the standard Kotlin runtime null-check and equality helpers instead, like the other model classes, so the code is readable and the dependency is clear.

Right now the ProgramType constructor calls e.c.a.b_2.c(name, "name") to reject a null name, using the parameter name in the check. equals compares programTypeId and then calls e.c.a.b_2.a on the two names. I am replacing these with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. NutrientData, PatientListItemData and DietEntry get the same swap, including DefaultConstructorMarker in their default-argument constructors, so the model classes stay consistent. That consistency is why I prefer this over plain Objects.equals or a hand-written null check.

I still need to confirm that b_2.a is a null-safe equality and b_2.c a null check, so behaviour stays the same. I also need to check that the Kotlin stdlib is on the classpath. A test should show three things: constructing with a null name throws and mentions "name"; equal id and name compare equal; and a different id or name does not.